On the freight template screen, saving a new template crashes the app if an amount or weight field holds something that is not a number, such as a stray letter or a lone dot. The existing checks only reject empty fields. Error handling is also fragile. One request's failure handler shows nothing to the user. Others call toString on the error message, which can itself be null and crash again. Saving should refuse bad numeric input with a clear message instead of crashing, and every network failure on this screen should show a readable message without crashing.

Right now addshipfee checks the template name and the four amount and weight fields for empty strings, then calls Double.valueOf on each field inline while building the getItemAddshipfee request. A non-empty but malformed value such as "1.2.3" or "abc" therefore throws NumberFormatException on the main thread, after the empty checks pass. If the parse runs after showLoading, the dialog may also be left up. The order matters here: parsing has to happen before showLoading and before the request is built.

I'll parse all four values up front into local Doubles inside one try/catch for NumberFormatException. On failure I'll toast "请填写正确的数字!" and return before loading starts. The request then takes the parsed locals. I'd rather do this than restrict the EditTexts to a numeric inputType. That would still let through partial input like ".", so a parse guard is needed regardless. Integer.parseInt(companyId) can also fail if the stored id is null. That is a separate concern, and I'll leave it for another look. I'll also extend the comment above the checks so it mentions the numeric step.

For the error handlers, e.getMessage().toString() throws a NullPointerException when an exception carries no message, and many network and timeout exceptions may have none. In both handlers that use it, the toast and the Toast.makeText call, I'll fall back to e.toString() when the message is null. The earlier request's onError only dismisses loading, so I'll add the same toast there for a consistent user experience. The fallback expression repeats three times. A helper would be tidier, but inline keeps this change contained.

Tests should check four things. A non-numeric value in each of the four fields shows the number message and sends no request. Valid numbers still reach getItemAddshipfee with the same values. Empty fields keep their existing messages and precedence. An onError with a message-less Throwable shows its toString instead of crashing.